The premium-prompt card's analytics events are attributed to the content item's id, not the screen it appears on. That makes it hard to tell where the "paidApp" banner was shown or where "No thanks" was tapped. These events should report the screen name, the same way the consent card's events do.

In PremiumPromptAdapterDelegate, the "No thanks" link's click listener calls trackerService.trackClick with content.id as the last argument. The bind code also calls trackShow("banner", "paidApp", content.id), and the comment says this is on top of the base "adPlaceHolder" show, so each bind records both. The consent delegate that fires the base show is switching its trackShow and trackClick calls to content.screenName. If this delegate stays on content.id, one bind would send two show events keyed differently, and they could no longer be lined up by screen.

The fix is to pass content.screenName in both the click and the show calls here, and leave the categories, labels and button text as they are. I'm not adding a mapping inside the tracker, because the consent delegate already passes the screen name at each call. That assumes Content2 exposes screenName, which I should confirm, along with what it holds when it is null or empty. A test should bind the delegate and check that both trackShow events and the no-thanks trackClick carry the item's screenName.